The credential lookups across the app call the stored-row keys by different names (userIdKey/apiHashKey, getKeyId/getKeyToken, getUidKey, getPrimaryKey/getSecondaryKey). The rating sheet should read the user id and token through the same consistently named keys as everywhere else. That way every screen agrees on which stored rows mean "logged in".

In RateActionBottomSheet the rating request loads two settings rows from settingsDao, using AuthManager.keys.userIdKey and AuthManager.keys.apiHashKey. It only builds the rate URL when both rows are non-null. Other places reach the same rows through their own accessor names: getKeyId, getKeyToken, getUidKey, getPrimaryKey and getSecondaryKey. The auth keys are being settled on one pair, idKey and tokenKey, and the old property names will no longer resolve. So this call site has to move to idKey and tokenKey, like CommentsFragment, CommentsAddOrReplyFragment and EntityUtils.hasStoredSession. I keep the existing null check and request logic unchanged, so nothing is sent when either row is missing.

The cleaner choice is to rename the reference, not add an alias for the old names, because every caller is already being moved to the new names. I still need to check that AuthManager.keys exposes idKey and tokenKey as Kotlin properties. A test should confirm two things. The sheet still sends the rate request when both rows are stored under the AuthManager keys. It sends nothing when either row is absent.